The warranty check screen, like several other fragments, is written with bare numbers and redundant casts where the platform offers named values. Examples are the visibility flags passed to setTitleBar, the XML parser event types, and the toast duration. There are also needless (Context) and (View) casts and explicit empty Void arrays passed to execute. The code is hard to read and easy to get wrong. I want these spots to use the framework's named constants and plain calls, with behaviour left exactly as it is, so future maintenance is safer.

Right now WarrantyCheckFragment calls setTitleBar(0, 8, ""). The XML parsing loop runs while eventType != 1 and switches on case 4. Toast.makeText gets a literal 0 for duration, ImeiLookupTask is started with execute(new Void[0]), and getActivity() is cast to Context before being passed to AppUtils.isNetworkAvailable and GoogleAnalytics.getInstance. The dismiss button lookup in showTooltip is also wrapped in a (View) cast. None of this is wrong at runtime, but a reader has to know that 0 is View.VISIBLE and 8 is View.GONE, and that 1 and 4 are XmlPullParser.END_DOCUMENT and TEXT. That is exactly where a wrong number could slip in unnoticed.

The fix is to put the named constants where the numbers are. View.VISIBLE and View.GONE go into setTitleBar. XmlPullParser.END_DOCUMENT goes into the while condition and XmlPullParser.TEXT into the case label. Toast.LENGTH_SHORT replaces 0 in both toasts in onClick. These constants have the same values as the literals, so the switch still compiles: the XmlPullParser fields are compile-time constants, which Java accepts as case labels. Behaviour does not change.

The casts can go because getActivity() already returns an Activity, which is a Context. findViewById on a Dialog already returns a View, so setOnClickListener can be called on it directly. I also want execute() in place of execute(new Void[0]). Varargs builds the same empty array, so ImeiLookupTask receives identical input. I considered adding local constants or a helper for the title bar visibility pairs. That would only add a new name on top of the platform one, and readers already know View.VISIBLE. Using the framework constants directly is the clearest choice.

The same pattern shows up elsewhere, so I'm treating this as one sweep rather than a single-file touch-up. WriteUsFragment spells out android.widget.Toast.LENGTH_SHORT even though Toast is imported, and it has Context and CharSequence casts plus execute(new Void[0]). TrackServiceFragment passes 0 and 8 to setTitleBar. TermsTextFragment and UpdateProfileFragment pass 4 and 0, which become View.INVISIBLE and View.VISIBLE. Where dropping a cast leaves android.content.Context unused, the import should go too. WriteUsFragment and TermsTextFragment are such cases. UpdateProfileFragment still uses Context.TELEPHONY_SERVICE, so it keeps the import. WarrantyCheckFragment also still refers to Context.TELEPHONY_SERVICE, so its import stays. Other fragments probably carry the same literals and should get a look in the same pass.

There are edge cases to keep in mind. In the parsing loop, the quirky condition that mixes && and || without grouping must stay exactly as written. This is a naming cleanup, not a logic change, and altering it would change which tags return text. The tag-name tracking stays the same too. Removing a (Context) cast is only safe where no overload resolution depends on it. AppUtils.isNetworkAvailable and GoogleAnalytics.getInstance presumably each take a single Context, but I should confirm that no other overload accepting Activity or Fragment would now be picked. The same check applies to AppUtils.isValidEmail with its CharSequence cast.

A test should confirm that the values are unchanged. The title bar should get the same visibility for back and menu elements on each screen. Given a response with an ActivationDate element, the parser should still return its text. It should also still return "No Record Found" when STATUS carries that text. Both toasts should keep their short duration. A build check catches any leftover unused import or overload surprise.